The AttentionList class has small readability problems. The dp-to-pixel helper stores its result in a temporary variable that it returns straight away. The row-measuring loop uses a counter called "size" that is really an index. Both should read clearly with no change in behaviour.

The dp-to-pixel helper reads the display density from the activity's resources and computes dp times density plus 0.5, cast to int, so the value rounds to the nearest pixel. It puts that value in a local called px only to return it on the next line. I'll return the expression directly and keep the rounding comment, since that is what explains the +0.5. When the adapter exists, the height loop walks every row index from zero up to getCount(), asks the adapter for a fresh view at that index, and measures it with unspecified specs. Calling that counter "size" suggests a count rather than a position, so I'll rename it to i.

This is purely a readability change. The rounding, the loop bounds and the measuring logic all stay the same, so nothing else in the class needs adjusting. Any existing test should still pass. If I add one, it should check that the pixel value keeps rounding to nearest, for example 10dp at density 1.5 giving 15.